The format-related types carry opaque names such as bte and coe. They say nothing about what the values are, so the track-format classes are hard to read and maintain. This file should refer to the player format type by a readable name, consistent with the rest of the codebase.

Today FormatRendererInfo stores its format as a bte, takes a bte in its constructor, and returns one from getFormatInfo, which overrides the abstract method in TrackFormat. The name tells a reader nothing. The same type is being renamed to PlayerFormat across the codebase, alongside coe becoming ExoTrackSelection. This class has to follow, or it stops compiling against the updated TrackFormat signature and against the LazyFormatRendererInfo constructor that forwards a PlayerFormat to super. I am only changing type names here, not behaviour. The zero trackRendererType rejection and the non-null format requirement stay as they are.

Adding a wrapper or adapter around the old type would only add indirection; a straight rename keeps everything in step. The other subclasses, callers of createFormat, and the remaining uses of the old name still need a look. There is little to test beyond a compile plus the existing equality and construction checks.